In ReferTool's rename handling, the kind of replacement to perform is chosen with bare integers (1, 2, 3, 4), depending on whether the renamed object is a query or business view, a data source, a field/parameter/formula, or a data element. Readers cannot tell what each number means without looking elsewhere, and the values can quietly drift out of sync with the replacement logic that reads them. The branch should state its intent by name while keeping the same replacement behaviour for every kind of renamed object.

Right now the branch on renamedObj sets replaceType to 2 for JetUQueriable and JUnifiedBusinessView. It sets 1 for JetUDatabase. It sets 3 for JetUParameter, JetUFormula, JetUField and the generic JetUResourceEntity fallback. It sets 4 for Detail, Group and Aggregation. These numbers are presumably read by the Replacement machinery further on, but nothing at this spot says which number means data source, query/BV name, field name or element name. That gap is the whole problem: correctness depends on magic literals matching whatever Replacement expects.

Replacement already exposes named constants for these cases: REPLACE_DATASOURCENAME, REPLACE_QUERYBVNAME, REPLACE_FIELDNAME and REPLACE_ELEMENTNAME. I'll use those in place of the literals rather than defining local constants here. Keeping the definitions in Replacement leaves a single source of truth. Before swapping, I still need to confirm that each constant's value is 1, 2, 3 and 4 respectively, so behaviour stays identical.

The QueryInfoImpl constructors also take a trailing literal 2 in the business-view and data-element branches. That is a different parameter with its own meaning, not a replace type, so I'm leaving it as it is. The ordering of the instanceof checks stays the same too. This matters because the generic JetUResourceEntity branch sits last and must not swallow the more specific cases.

A test should rename one object of each kind and assert that the resulting replacement type matches the corresponding Replacement constant. It should also check that references are rewritten exactly as before.